The order submission screen is out of step with the renamed shared helpers. It still uses the old names for reading the saved session id, sending requests, showing toasts, wiring the response listener and the view setup hook, so it drifts from sibling screens that follow the new names. Bring this screen in line so it builds against the helpers as they now stand. Loading the default address, paying with Alipay and showing the payment result toasts must behave as they do today. A user placing an order should notice no difference.

Right now this activity loads the default address and starts the Alipay payment using the older helper names. It reads the session id with SpUtils.get. It posts the address list with HttpUtils.post and the payment request with HttpUtils.postForm. It passes VolleyResponseHandler.listener into the handler and reports every message through ToastUtils.show. The lifecycle hook it calls from onCreate and overrides is initView. Sibling screens are moving to SpUtils.getString, HttpUtils.sendRequest, VolleyResponseHandler.responseListener, ToastUtils.showToast and an initViews override on ActivitySupport, so this file probably stops compiling once those renames land.

The fix is to follow the same names the other screens use rather than keep aliases in the helpers. Keeping aliases would leave two spellings for one operation, and the shared base class is changing its abstract hook name anyway. An @Override on initView would no longer match anything. Renaming the override to initViews and updating the call in onCreate keeps the hook in the base class's chain. Some screens, such as the fragment and the address editor, already passed responseListener before this round. That suggests listener is the older alias being retired, so I switch this file to responseListener too.

The one spot I want to be careful about is the payment call. It currently goes through postForm, not post, and both become sendRequest. I still need to look at HttpUtils to confirm that sendRequest sends the parameters the way the aliPay/pay.do endpoint expects. That covers sessionId, the product fields and total_amount. If postForm encoded the body differently, the payment request could quietly change shape. The address list call was a plain post, so mapping it to sendRequest is the direct equivalent there, but I should confirm that too.

Everything else in the file should stay as it is. The sessionId is still added to the payment map only when SpUtils.getString returns something non-empty. The address request still puts it in unconditionally, so an empty or missing value is sent as before. The result handler still branches on the resultStatus codes 9000, 8000, 6001 and 6002 with the same Chinese messages. It still finishes and opens OrderCenterActivity only on 9000. The pay button still requires name, phone and address text before calling payByAlipay, and otherwise shows the "请完善收货人信息" toast. I also need to check that showToast takes the same context and string arguments as show did. The calls pass SubmitOrderActivity.this or this along with a string.

Other files need the same treatment: the fragment, the system notice screen, the address editor, the registration screen, and probably any other ActivitySupport subclass or helper caller in the project. I'll search for remaining uses of SpUtils.get, HttpUtils.post, postForm, ToastUtils.show, VolleyResponseHandler.listener and initView so nothing is left pointing at a removed name.

For checks, the build compiling cleanly is the first gate. Beyond that, a test should confirm that the address list and payment requests still carry the same parameters as before, with sessionId present only when the stored value is non-empty for payment. It should confirm that the payment request reaches the same endpoint with the same tag. It should also confirm that each resultStatus branch shows its expected toast, and that only 9000 navigates to the order center. Finally, initViews should still run before initData in onCreate so the views exist when the data binds.